Tapping certain links on the shop screen can crash the app. A malformed "intent:" link throws while it is parsed. If the target app is missing and no store app can open its market page, the fallback throws too. Tapping a phone number throws on a device with no dialer. In each of these cases the tap should just do nothing and be logged. Also, an intent parsed from a link should only open what a browser link could open.

For UriType.INTENT_SCHEME, the handler calls Intent.parseUri with URI_INTENT_SCHEME and nothing catches a URISyntaxException, so a badly formed link takes the app down. The ActivityNotFoundException handler falls back to a market://details page, but that second startActivity is unguarded, so a device with no store app crashes as well. The dial helper calls startActivity with ACTION_DIAL the same way. All three are plain uncaught exceptions on user taps. Separately, parseUri keeps any component or selector written into the link, so the launch can address a specific activity instead of resolving the way a link from a web page normally does.

I'll wrap the parse in a try that logs through AppLog.i and returns, which matches how the detached-context case already drops the link quietly. The market fallback gets its own nested try/catch rather than a wider outer catch, so the "not installed" path still reaches the store when it can. The dial call gets the same treatment. After parsing, I add CATEGORY_BROWSABLE and clear component and selector. That keeps resolution to activities that accept browser links, and the existing package-name check still decides whether to launch at all.

Tests should cover these cases. A malformed intent URI doesn't throw. A parsed link that names a component or selector launches with both cleared and BROWSABLE set. A missing target plus a missing store app logs and doesn't crash. Dialing without a dialer app does not crash either.